Text-to-speech with an emotion selected breaks when the text contains markup characters. When an emotion is chosen, the text is sent wrapped in SSML, so an ampersand or angle bracket ("rock & roll", "a < b") produces malformed markup, and synthesis fails or reads the wrong thing. This affects both the full conversion and the voice preview. These characters should be escaped in what is sent, while the saved job keeps the user's original text. Separately, a reply with an empty audio address should end the conversion as a failure instead of trying to download nothing.

In RequestMgr, when `emo` is non-empty, the conversion path and the preview path both build `<speak><emotion category=... intensity="1.0">…</emotion></speak>` and splice the user's text in as is. The SSML parser sees a bare `&` as the start of an entity and `<` as the start of a tag, so ordinary prose can corrupt the document. The fix is to escape the text before it is wrapped. I'll use `TextUtils.htmlEncode`, which is already part of the Android framework. It encodes `&`, `<`, `>` and both quote characters. Its numeric form for the apostrophe should still be valid XML, so a hand-written replace chain isn't needed. Wrapping the text in CDATA would be another option, but it breaks if the text itself contains `]]>`. The `emo` value still goes into the attribute unescaped. It probably comes from a fixed set of categories, so I'll leave it alone. Plain text with no emotion isn't sent as SSML, so it stays unescaped.

The stored `params["text"]` already uses the caller's original `text`, not `t`, so saved jobs keep the unescaped wording. While I'm here, `optString("audio_address")` never returns null, only an empty string, so its `?: return false` can never run. An empty address would then go on to `downPath`. Adding `takeIf { it.isNotEmpty() }` makes that case resolve to false, the same as a missing `result`. The comment above the coroutine needs updating too. It claims only save or update failures resolve to false, which was never true because a missing `result` already does.

In the TTS test, I'll synthesize "rock & roll" with the happy emotion. The test should assert that the text parameter sent to the backend is the SSML containing `rock &amp; roll`. The existing "good morning" assertion should stay, so that text with nothing to escape is shown to pass through unchanged.